When someone opens the reaction chooser on a message and lifts their finger past the right end of the row of reactions, something still gets chosen and the existing reaction changes. Releasing outside the row should pick nothing and leave the current reaction as it was.

In LikeBtn's touch-up handling the chosen value is computed as 6 minus the truncated x divided by the cell width of 42 times the display density. The only rejections are a negative x, because truncation toward zero would otherwise give 6, and a value above 6. Past the right end of the row the quotient grows, so the value drops to 0 or below. That passes the check and is treated as a choice, even though it matches no cell. I will extend the same early return to reject a value below 1 rather than clamp it. Clamping would quietly pick the nearest reaction, and the wanted behaviour is that nothing is chosen.

The test helper react already works out the lift point from a cell index with the same width formula, so cell 6 lands past the row. After the existing flow leaves Anna's reaction in place, a test should lift at cell 6 on that row. It should then check that, over a short wait, her stored likes entry never moves off 1. The helper's doc comment should also mention the past-the-end index.